The check that every CMDB identifier column has a non-blank value on a resource relies on an unchecked runtime cast of each column's field condition result to a String. A misconfigured column could fail mid-sync. Field conditions and conversions should be typed so the compiler catches mistakes.

Right now, while building the IRE payload, I filter each sync class's columns down to those marked isCmdbIdentifier. For each one I invoke vropsFieldCondition with cmdbSyncConfiguration and cast the result with `as String` before passing it to getFieldForResourceMatchType. The comment even admits the cast requires the condition to return a String. Nothing enforces that, so a condition returning anything else would throw a cast exception partway through mapping, probably aborting the whole payload instead of dropping one resource. A safe cast that drops the resource would be quieter, but it would hide a configuration error as a "missing identifier" warning. I would rather tighten the field condition's declared return type to String so the cast is unnecessary and I can remove it along with the comment's caveat.

The same pass probably tightens the numeric conversion lambda. Then the built-in host system column that converts KB to MB can return `it / 1024` directly without a `toDouble()` call. Other column definitions and conversions still need a look to see whether they compile against the stricter types. A test should check two cases: a resource with a blank identifier field is dropped with the warning, and a resource with a populated one is kept. The memory conversion should also still yield the expected MB value.